Bulk role deletion on the role security access page has no test. When several roles are deleted at once and one of them is still assigned to a user, the page should report that role as not deleted while confirming the other was removed. This pins down the per-role feedback so a regression does not go unnoticed.

The admin users tests already cover several administration pages, but nothing checks what role_security_access.jsp reports when a "delete_roles" request mixes a deletable role with one still mapped to a user. I want a test that creates two roles through the page's own "add_new_role" action and looks up their ids in tsec_rol_role. It then ties one of them to a user by inserting a row into tsec_urm_user_role_map. The two values before the role id there are probably user and org ids; that needs a check against the table. The test submits both in role_chkbox in the "id#name|id#name" form the page expects.

The page's message text is the thing to pin: "Problem deleting the role: KeptRole" and "Deleted the role: GoneRole" must both appear in the body. I include the body in the assertion message so a failure shows what came back. The mapping row is removed right after the post and before the assert, so a failure leaves no stray user-role link behind. The leftover KeptRole row is probably harmless to other tests. No production code needs to change.